Before a DC server is upgraded, the DR validation is meant to refuse while any DR server is still running. Today it can let a running DR server go unnoticed, because it seems to judge liveness from the wrong heartbeat. Upgrading while a DR peer is alive is exactly what this guard is supposed to prevent. The check should use the DR servers' own heartbeat, fail when one of them is alive, and show the user the existing "One of the other DC server is alive…" error. The test should cover this case.

In DRValidator, the loop over otherIPs calls DRUtil.isHeartBeatFailed(true, ip, true) for each other server. If the heartbeat has not failed, it logs and displays the "all four servers are down" message and returns false. The current test, aDCServerIsAllowedOnlyWhenTheOtherDCServersAreDown, passes because it marks 127.0.0.3 alive in FOSNodeDetails and pumps that table's counter. That matches what the validator reads today, but not what a running DR server actually updates. A live DR server keeps its counter in HADRNodeDetails, keyed by NODE_ID. The first boolean argument probably picks which details table is consulted, so I switch it to false to read the DR table. The message text and the early return stay as they are. I still want to confirm in DRUtil what that flag means and that the IPs in otherIPs resolve against HADRNodes.

The test has to model a real DR server instead. I insert its HADRNodeDetails row by selecting the NODE_ID from HADRNodes for 127.0.0.3, and I keep its counter climbing. HATestNode.heartbeat only knows the FOSNodeDetails update keyed by IP. Rather than duplicate the thread loop, I generalise it to take any update statement plus a key. The existing heartbeat(ip) delegates to the new form, so other callers are unaffected. The test gets the NODE_ID via DRTestNode.nodeID.

The test should pin down three things. A live DR heartbeat alone makes validateDR return false, and the user sees the exact error. displayError probably writes to standard out, so I capture System.out and restore it in the finally block before stopping the heartbeat. Finally, HAValidator still passes, because every FOS node in this test is down. Since 127.0.0.3 is no longer added as a FOS node, the old step that marked it down is no longer needed.